When the device is offline, usage logs built by the log sender have nowhere to go and are lost. Offline log URLs should be kept somewhere app-wide, so they can be sent once the network comes back. This also lets reporting survive connection drops.

The log sender runs on its own worker thread. It uses or builds a URL for each queued log and sends it only when CloudplayApplication.instance reports a connection. Offline, it needs somewhere to put that URL. The application object is the natural owner, since it is a process-wide singleton that the sender already reaches through its static instance. So I give it a field holding a list of URL strings and a getter that returns that list. Storing the finished URL rather than the CpLogBean means a later resend can just replay it without rebuilding anything.

Producers write from the worker thread and consumers may run on another thread, so I wrap an ArrayList in Collections.synchronizedList. That makes single calls like add safe. Iterating still needs the list's own lock, so whatever drains the cache later still needs a look. The cache lives only in memory, so it is lost if the process dies. A test should check that a log sent while offline lands in the cache and is not sent.